The carousel list adapter, like several sibling template adapters, leans on an opaque helper class, androidx.compose.material3.a_2, for two jobs. It uses the helper's C call to decide whether a detail's HTML block gets a trailing "<br />" spacer, and its R and U calls to set the favourite star's icon text and colour. Those call sites don't say what they compute, and they tie a plain View-based adapter to a Compose-namespaced class. The wanted outcome is that the adapters express this logic directly, with no change to what is rendered.

Today, when the adapter walks an item's details, it compares detail.getOrder() against androidx.compose.material3.a_2.C(item, 1). If the order is smaller, the styled div gets a "<br />" after it; otherwise it doesn't. Judging by how every adapter uses it, C(item, 1) probably yields the detail count minus one. The check then reads "not the last detail, so add a spacer". The favourite label uses R(itemView, stringRes, labelText) and U(itemView, colorRes, labelText). Those probably set the text from a string resource and the colour from a color resource, both resolved through itemView's context.

My plan is to inline each helper call as the plain expression it stands for. The order check becomes detail.getOrder() < item.getDetails().size() - 1. The star becomes labelText.setText(itemView.getContext().getString(...)) and labelText.setTextColor(itemView.getContext().getResources().getColor(...)). I'm keeping the single-argument getColor rather than switching APIs, so behaviour stays as close as I can make it.

I'll apply the same replacement in the sibling adapters: TemplateCarrosselAListAdapter, TemplateCarrosselCCListAdapter, TemplateAListAdapter and TemplateAFListAdapter. TemplateDListAdapter only needs its text call replaced, because it already sets the colour directly. Other files still need a search for a_2 usages. Once nothing references the helper, it can likely go.

Edge cases follow from the new expression. An empty details list gives -1, so no order passes the check. Orders are compared to a list size, so gaps or duplicates in getOrder() values can shift where the last "<br />" lands. That is true of the expression itself, and I'm not changing the rule. Tests should pin down three things. Every detail whose order is below size-1 ends with "<br />". A favourite item shows the full-star string in favorite_yellow. A non-favourite shows the empty star in cinza_inativo.